The ClassifyRankFragment screen still calls the utility library through short, opaque names: b0_2 for adding fragments and switching between them, and f_2.j() for the status-bar height. Other screens are moving to the library's readable names, BarUtils and FragmentUtils. This fragment should use those names too, and it should behave exactly as it does now. That means the same top padding on the top bar, the same two gender tabs in the same order, and the same show/hide switching between them. Readable calls make the screen easier to maintain and keep it consistent with the rest of the app.

Right now the fragment pads topBar by f_2.j(), which is the status-bar height. It builds two ClassifyFragment2 instances that differ only by "gender", 1 at index 0 and 2 at index 1, and adds both to fragmentContainer through b0_2.s with fragmentManager!! and a starting index of 0. The firstTab and secondTab click handlers call b0_2.Q0 with index 0 or 1 to show one child and hide the other. Nothing here is broken. The problem is that b0_2, f_2, j, s and Q0 say nothing about what they do, and they don't match the rest of the codebase, which is switching to BarUtils.getStatusBarHeight() and already imports FragmentUtils in places.

The plan is a one-for-one swap. f_2.j() becomes BarUtils.getStatusBarHeight(), b0_2.s becomes FragmentUtils.add, and b0_2.Q0 becomes FragmentUtils.showHide. Every argument and its order stays the same. I could wrap these calls in a local helper, but that would hide the library names again and make this file differ from its siblings, so calling directly is better. What needs care is that the new names keep the same semantics. FragmentUtils.add(fm, list, containerId, 0) has to add every fragment and show only index 0. showHide(index, list) has to show only that entry. I will check this against the library signatures before relying on it.

The index-to-gender pairing depends on the order of the two fragments.add calls, and the tab handlers pass fixed indices, so the add order must not change. A stored value of 2 opens the second tab by simulating its click, so that path also goes through showHide(1, ...). A test or manual check should confirm that the top padding equals the status-bar height, that the first tab shows gender 1 at start, that each tab shows its own child and hides the other, and that a stored 2 opens on gender 2. The other screens that use f_2 need the same replacement.